The job-info tags in the immediate-job list item, and in the other label views across the app, are filled through a single-letter method `r` whose purpose is unclear. This makes the binders hard to read and maintain. They should call the label view's readable, documented API instead.

In JobImmediateBinder, when the list of CodeValueBean tags is non-empty, lvInfo is made visible. It is then filled by calling `r(lists, callback)`. The callback sets 8dp by 3dp padding and a grey rounded background on each TextView, and it returns the tag text. The name `r` tells a reader nothing. Sibling binders such as ResumeDeliveryListBinder and JobDetailInterestBinder, and ResumeLabelRemarkActivity, use the same unclear forms: `r`, `b`, and `ToastUtils.V`. The label view is probably LabelsView, which the Kotlin job detail screen imports.

I'll switch this call to `setLabels(lists, callback)`, which takes the same arguments. The lambda body and the GONE/VISIBLE branch stay as they are. I'm not rewriting the tag styling, so the change stays a rename only. The other call sites need the same rename, which keeps the label-view call names consistent across the codebase. One of them, `getSelectLabelDatas`, may need an explicit type argument. A check should confirm that the item still shows one styled chip per bean, and that an empty list still hides lvInfo.